The onboarding service-selection coroutine, like several sibling coroutine bodies, refers to the Kotlin runtime and kotlinx.coroutines through short, meaningless names such as dn.Continuation, jq.w1_2 with its method j, and on.a_2.J. This makes the code hard to read and hard to check against the real coroutine and state-flow APIs. It should use the standard library types and methods directly, with its behaviour left as it is.

Right now invokeSuspend calls on.a_2.J(result) first. Then, only when $shouldNotify is true, it reads viewModel.state as a w1_2 and loops. In each pass it builds ServiceSelectionState.copy$default(current, null, false, 1), which clears the flag and keeps the selected service, and it repeats until j(current, updated) returns true. After that it reads selectedService from stateFlow, not from the state it just wrote. The loop is a compare-and-set retry: the holder is a MutableStateFlow, j is compareAndSet, and on.a_2.J is ResultKt.throwOnFailure. Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function1/Function2 and Unit likewise map to their kotlin and kotlinx counterparts.

I am only swapping imports and call names, not rewriting the loop as a plain setValue. The retry keeps concurrent changes to other fields safe, so the loop stays as it is, and the false-branch still touches nothing. The w0.x0_2 import has a name whose meaning is unclear to me, so I leave it alone. The sibling coroutines (MarkHomeOnboardingShown, UpdatePremiumState, TransformInfoSuspend, SkyWizardLoadingStateSuspend and others) need the same mapping so that every file agrees on the types. A test should pin down three things: with shouldNotify true the flag is cleared while the selected service is kept; with it false, state is unchanged; and the selected value passed on comes from stateFlow.